Loading acts of disagreement fails when the acts settings have no params, or when no settings come back at all. Decoding runs against a missing value. The default periods should apply in that case instead of failing. The interactor also has to build against the retail config provider's current API.

Today the interactor decodes settings.params straight into ActDisagreementParams. `settings` can probably be null, and so can its `params`. In either case decoding throws, even though everything downstream already handles a null actDisagreementParams by falling back to DEFAULT_PERIOD_LAST_ACT_DISAGREEMENT_LIST_FROM_DAYS and the 48-hour incoming default. I plan to make the call null-safe with settings?.params?.let. Missing data then flows into the existing fallbacks, and there is no need for a separate branch or a try/catch that would also hide malformed JSON.

The config lookup also has to change. It moves from the reified getConfig<ActsDisagreementConfig>() to getConfig(ActsDisagreementConfig::class), which matches how the view model and the invoice list state manager call it. Nearby callers move in the same sweep, for example isOnlyFrov becomes a property and named arguments are renamed. Tests should pin down two things. Null settings and null params both yield the default periods. Present params still override the list period, while the incoming period follows the shouldPeriodFromParams flag.